The object reader for the logicaEpisodesByIds list maps each item with the outer mapper's episodeMapper, which is the wrong field mapper for this query. Items of that list should be read by the mapper meant for logicaEpisodesById fields, so the parsed objects have the right type and content.

LogicaEpisodesByIdsObjectReader implements ResponseReader.ObjectReader and holds a reference to an outer mapper. Its read method delegates to outerMapper.episodeMapper.map(reader), so every item in the logicaEpisodesByIds list is parsed as a generic episode. The outer mapper probably also has a logicaEpisodesByIdFieldMapper, which is the one that fits this list's element type. Using episodeMapper likely produces objects of the wrong class or with fields missing, and that would break any cast downstream. I still need to confirm that field exists on the outer mapper and that its type matches.

The fix is to delegate to logicaEpisodesByIdFieldMapper. I keep the approach of reusing the single mapper instance held by the outer mapper instead of creating a new mapper per item, since the class comment promises that reuse. I also update the comment so it names the new field.

A test should parse a response with several logicaEpisodesByIds items and check that each one comes back as the logicaEpisodesById type with its fields filled in. It should also check an empty list.